The reply to signing the payee protocol on the withdraw deposit screen is delivered to the lock callback, so that screen reacts as if a lock had finished. The reply should instead reach the callback the screen uses for this result, so the signing flow completes correctly.

Today BankInfoSubscriber sends a successful BaseResponse to presenter.mRootView.showLockSuccess. The class doc says failures go to showTechError. This subscriber carries the reply to the payee protocol signing, and WithdrawDepositActivity handles that reply in showSortSuccess. So the signing reply is handled by the wrong callback. The fix is to send onSuccess to showSortSuccess and update the doc to name the request. The failure path I leave as the doc describes, still going to showTechError. The same kind of repointing is happening across the other observers, so that each one feeds the callback for its own request rather than a shared, vaguely named one.

I should check that PayAndAccountPresenter's view type declares showSortSuccess with a BaseResponse parameter. I also need to check whether showLockSuccess still has any other caller or can be dropped. A test should confirm that a successful reply to this subscriber calls showSortSuccess exactly once with the same object, and never calls showLockSuccess.